The pool schedule list's fixed items (the loading placeholder, the legend under the grid and the bottom footer spacer) are referenced through opaque numeric names. When reading scheduleContent you cannot tell which item is which. They should carry names that say what each one shows, so the screen is easier to maintain.

Right now scheduleContent adds three fixed items from the `ComposableSingletons$PoolScheduleScreenKt` object, and each is known only by a hashed-looking name such as `lambda$329585396`. The first is shown while loading and not yet loaded. It is a fixed 200dp Box that holds the indicator. The second is the legend Text, added after the rows once the grid exists. The third is a 24dp Spacer that closes the list in every state. Only the surrounding comments tell you which is which. I want the names to carry that meaning instead, so I'll call them loadingItem, legendItem and bottomSpacerItem.

This is a pure rename. The values stay in the singletons object, so they remain shared lambda instances, and I am not inlining them at the call sites. The conditions and ordering in scheduleContent stay as they are. The declarations and these three references have to change together. I still need to search the project for any other use of the old names, because a missed one would fail to compile. No behaviour changes, so a build plus the existing screen checks should be enough. At most, a test could confirm that the loading, legend and footer items still appear in their current states.